Null checks across the repositories, mappers and DI factories call helpers with one-letter names such as `Intrinsics.e` and `Intrinsics.d`. Nothing tells a reader whether a call checks a parameter or an expression result. The calls should say what they check, with the same behaviour and messages, so the code is easier to read and review.

In `CategoryRepository`, the constructor and `fetchPostDetail` guard their arguments with `Intrinsics.e`, passing the parameter name. The categories request is guarded with `Intrinsics.d`, passing a description string. The two letters are the only thing that separates a parameter check from a check on an expression's value, and I can't work that out from the names. I want `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which follow the usual Kotlin runtime naming and make the intent obvious. The arguments and message strings stay exactly as they are, including the truncated `"serviceApi.getCategories…ll(newList)\n            }"` text, so any failure reads the same as before.

This rename has to be applied consistently across the other repositories, the `SecondArgSelector` and token mappers, and the Koin-style factories. In the factories, `scope.b(Reflection.a(...))` also becomes `scope.get(Reflection.getOrCreateKotlinClass(...))`. I still need to check that `Intrinsics`, `Scope` and `Reflection` actually expose these names, and that no caller elsewhere still uses the old ones. A test should pin down three things. Passing null to the constructor throws and names the parameter. `fetchPostDetail` rejects a null `permlink` or `authorName` the same way. Non-null inputs still go straight through to `getDetailByPermlink`.